The teacher's main screen has a test for the missing role switch, but nothing checks the back key. A teacher should get the toast "再按一次退出程序" on the first back press and the app should close on the second. That exit behaviour needs a regression test.

The current test, teacherHasNoRoleSwitch, logs a teacher in and stops after two checks on teacherMain. It asserts that mainTabBar has three children and that change_role is GONE. Nothing covers what happens when the teacher presses back on that screen. The double-press-to-exit logic probably sits in the main activity's onKeyDown, and a regression there would go unnoticed. I'll extend the existing test rather than write a new one, since it already builds a logged-in teacher main screen. I'll rename it teacherHasNoRoleSwitchAndExitsOnSecondBack so the name covers both checks.

I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of dispatching through the window, which keeps it simple under Robolectric. The first call should leave lastToast() as "再按一次退出程序". The second call should make isFinishing() true. The implementation probably uses a time window between the two presses. Both calls happen immediately, so the second should land inside that window, though I still need to confirm how the timing is measured.